The coupon header works out its dark-theme look through a dark-surface helper from the auth UI package. The header should take its dark/light state from the shared app theme, so its border, text and gradient match the rest of the themed UI.

Right now `header` calls `isDarkSurface(restartComposer, 0)` three times, once each for the border color, the text color (`grey50` vs `black`) and the gradient (`darkGradient` vs `lightGradient`). That check is imported from `app.auth.ui`, so a forms component depends on an auth UI helper for theming. I want the three checks to read from `AppTheme.isDarkTheme` in `app.ui.typography`, next to the color and typography values this file already imports. The call still passes the composer and a 0 changed-mask directly. Because that is internal Compose API, I need a file-level opt-in to `InternalComposeApi`.

I am keeping the three separate checks and not folding them into one local. That is the smallest change, and the comment already says they follow the same theme state. The color literals and both gradients stay as they are. Other call sites still use `isDarkSurface` and probably need a look later. A test should check that dark theme gives the dark border, `grey50` text and `darkGradient`, and that light theme gives the light ones.